The comment-writing screen, which handles writing a comment or a reply, refers to its layout, views, strings and drawables by raw integer IDs. These numbers are assigned by the resource build and change whenever resources are added, removed or reordered. When that happens the screen quietly picks up the wrong layout, title, toast text or button icon, or crashes when a view lookup returns null. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and readers can tell what each reference means. Behaviour today must not change.

WriteCommentActivity looks everything up with hard-coded integers. It inflates its layout with one, calls findViewById with others for the title bar, the input field, the emoji toggle, the delete button, the mention button and the EmotionView panel, and loads the title, hint, loading message and toast texts by number. It also swaps the emoji button background between two drawable numbers. The onClick switch dispatches on the same raw view IDs. Nothing in the file checks that these numbers still match the resources they are meant for.

That is the core problem. The generated R class reassigns IDs whenever the resource set changes. A literal like 2131167150 silently points at whatever now holds that slot. The compiler cannot catch this, and the symptoms look unrelated: a wrong string in a toast, a ClassCastException when casting a findViewById result to Button or EmotionView, or a click that falls through to default. Symbolic references fix this at the source. Once I import com.quarivo.f2c.R, each number becomes a named constant: R.id.rl_title, R.id.editText1, R.id.btn_keyboard_emotion, R.id.btn_del, R.id.add_contact_btn and R.id.emotion_vw for views. R.layout.write_comment is the layout. R.string.reply, R.string.myactivity_fragment_item_one_write, R.string.replywho, R.string.sendmessage, R.string.myavtivity_title_temple_nothing and R.string.outoflimit cover the text. R.drawable.done, R.drawable.setmode_biaoqing_btn_normal and R.drawable.setmode_keyboard_btn_normal cover the icons. The build will then flag any reference to a resource that does not exist.

Another option is to keep the numbers and add comments or a local table of constants. That still breaks on the next resource change and only hides the problem, so using R directly is the only sound choice. I keep each mapping one-to-one with the current number, so runtime behaviour should not change. The title still picks between reply and write on fromFlag == 1. The floor-reply prefix still comes from the same replywho format string. The 700-length limit and its toast stay as they are.

The switch in onClick needs care. Using R.id constants as case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, where they are non-final. This class probably lives in the app module, since the project's own R is imported, but the build will confirm it. If it ever moves into a library, the switch has to become an if/else chain. I leave the literal visibility values such as 8 alone. They are framework constants, not generated resource IDs, and do not drift.

This is part of a broader sweep. Sibling screens such as BindingCouponActivity, AvailableGiftCard and WebViewQianbaoActivity get the same treatment, each gaining the R import and named references. Any other class still using raw IDs should be converted in the same pass, so the project does not end up half-migrated. I should also confirm the named resources really exist in the expected resource files, especially oddly spelled ones like myavtivity_title_temple_nothing. Those names have to match exactly or the build fails.

A test should check that the screen inflates and that every looked-up view is non-null and of the expected type. It should check the title for both fromFlag values and the reply hint text with a nickname. The emoji toggle should switch between the two backgrounds and show or hide the panel. Empty input should produce the "nothing" toast, and content over 700 characters should produce the out-of-limit toast. A clean build is itself a useful check, since any mistyped resource name now fails at compile time.